The feedback screen test only covers pictures picked from the gallery. It never checks the camera path, so a photo taken in the feedback form may fail to join the picture list or the upload without anyone noticing. The test should also take a photo with the camera, check that it appears in the list, and check that it is sent with the feedback.

Today the feedback test hands back two picked images through `receiveResult`, types content, submits, and expects the stored `systemFeedBack` row's `pic` field to split into two comma-separated entries. Nothing exercises the camera branch. Other screens are getting the same coverage through a shared helper, `Clicks.takePhoto`, which taps "Take a photo" in the open picture popup, writes bytes to `Daguerre.mCameraOutPutFile`, returns RESULT_OK and gives back the file path. I'll reuse that here rather than fake a camera intent inline.

After the gallery pick, I click the first item in `feedback.rvPictures` to open the popup, take a photo, and assert that the returned path sits at `pictureList.get(3)`. That index is probably right because the list holds an upload slot alongside the two picks, but I need to confirm the list layout. The submitted `pic` should then split into three entries. Permissions are probably already granted earlier in this test for the gallery flow. That still needs a look, since the other screens' tests grant CAMERA explicitly.